Our data-binding classes set their label and button text through an opaque helper, `h2.a.b.b.a.c.N0`, whose name says nothing about what it does. Readers can't tell it sets text. We want every binding to call a clearly named, readable text-setting helper, with unchanged behaviour on screen.

In UserDetailFragmentBindingImpl, executeBindings sets the status label with `c.N0(this.statusLabel, statusName)`, imported from `h2.a.b.b.a.c`. The same call appears across many bindings: list status text, next buttons, titles, term headers and printer subtitles. The name is unclear, so a maintainer has to trace it before trusting that it only sets text. The fix is to route all of these through `app.util.AndroidXHelpers.setText`. I am keeping a helper rather than calling `TextView.setText` directly, because the helper probably does what the binding adapter does, such as skipping the update when the text is unchanged. Inlining the call could change that behaviour.

This file needs its import swapped. The other bindings, Java and Kotlin, use the fully qualified name. Before relying on `AndroidXHelpers.setText`, I still need to confirm that it matches N0 for null text and for unchanged text. A test should bind a null `statusName` and confirm the label ends up empty without an exception. It should also rebind the same value and check the text is not set again.